When the web panel is not yet authorized, requests to the status and update endpoints reply with a 403 whose response length is 0. The exchange is never closed, so clients can hang waiting for a body that never arrives. These denied requests should finish cleanly with an empty 403, the same way non-local requests already do. The Polish card title "Moduł Automatyzacji" also shows up garbled in the embedded page and should display correctly.

In the handlers for /api/status and /api/update, the non-local check already sends 403 with -1, meaning no body, and closes the exchange. The not-authorized branch differs. It calls sendResponseHeaders(403, 0) and returns without closing. With the JDK HTTP server, a length of 0 means chunked encoding with a body still to come. Because nobody writes or closes the stream, the response never ends and the client connection just sits there. The simplest fix is to make the authorization branch match the locality branch: use -1 and call exchange.close(). I could write an empty body and close the stream, but copying the pattern the file already uses keeps both denial paths the same and easy to read. Other contexts in the file probably have the same pattern, so I still need to check them.

The inline HTML also has the card title garbled: the "ł" in "Moduł" shows up as a two-character mojibake sequence. That looks like an encoding mix-up somewhere, so I am restoring the real character. I need to confirm the source is compiled as UTF-8 so the literal survives. A test should send a request while unauthorized and assert that a 403 comes back with an empty body and that the connection completes rather than timing out, for both status and update. It should also check that the served page contains "Moduł Automatyzacji".